The media player code passes message parameters using two parameter container types. The player core, its listener and the video controller are moving to `ActionParams`. The immersion widget still checks for the old `UcParams` type when it handles the play-info event. Once the player sends `ActionParams`, that check fails and the size and URL info is silently dropped. The widget should accept whatever the player sends.

In `InfoFlowImmersionWidget`, the `VIDEO_EVENT_PLAY_INFO` branch runs only when `params instanceof UcParams`. It then reads `MediaKeys.ALL_SIZE`, `BUFFER_SIZE` and `URL`, copies them into a fresh `ActionParams` under `ParamKeys`, and forwards them. The player core, `PlayerListener` and `VideoPlayerController` now build and receive `ActionParams` in their `handleMessage`/`processCommand` signatures. So the play-info params this widget sees are probably `ActionParams` too. The `instanceof` check would then be false, and the branch would do nothing without any error.

I'll change the check and the three casts to `ActionParams` and drop the `UcParams` import, which nothing else here appears to use. I could keep an extra `UcParams` branch for safety, but that would keep the old type alive and split the handling in two. I also won't add null defaults. The existing comment notes that unboxing throws if a size key is missing, and that behaviour stays as it is. A test should send an `ActionParams` carrying all three keys for the play-info action. It should check that the forwarded params hold the same sizes and URL.